The fragments currently build their view-model factory producer with `FragmentResultListenerLambda` from `viewmodelfactory`. That class is being retired in favour of a single shared factory-producer lambda. Every fragment, `BelbeNoFragment` included, needs to use the shared lambda so that view-model wiring stays uniform and the old class can go.

Today `BelbeNoFragment` creates its view model with a `ViewModelLazy` over `BelbeNoViewModel::class`. It passes two `ViewModelStoreProvider` producers, with indices 4 and 5, plus `FragmentResultListenerLambda(29, this, ownerLazy)` as the factory producer. The same pattern appears in `PrivacyChoicesFragment`, `EditTipFragment`, `NewGiftCardFragment`, `NewCreditCardFragment` and `CheckoutContactInfoFragment`. Each of these passes its own integer case index. I am replacing the class with `SwitchLambda` from `app.checkout.contactinfo`. It keeps the same constructor shape: an index, the fragment, and the owner lazy. So the call site needs only a swap of the import and the type, and the arguments stay as they are.

The risk is the index. `SwitchLambda` probably dispatches on that integer. Case 29 has to map to the branch that builds the factory for `BelbeNoViewModel`, just as it did before. I still need to check that the new class covers 29 and the other indices in use: 26, 11, 17, 20 and 0. A test should resolve `BelbeNoViewModel` through the fragment and confirm it comes from the expected factory. Any remaining callers of the old class elsewhere also need migrating.